The service implementations still declare `throws Exception` on methods that only delegate to the DAO. Other services wrap DAO calls in an `unchecked(...)` helper to hide checked exceptions. Every caller has to catch or rethrow a generic exception that carries no meaning, and the code is inconsistent. The wanted state is clean service signatures with no checked exception and no wrapping at each call site.

In the Alipay employee service, `createAlipayEmp`, `findByEmpCodeAndOrgId`, `findAlipayEmpByEmpCodeAndOrgId`, `updateByEmpCodeAndOrgCode` and `updateForQKByEmpCodeAndOrgCode` all declare `throws Exception`. The first four only return the result of `dao.insert`, `dao.one` or `dao.update`. The clause is there because those DAO methods apparently declare checked exceptions. Services like EmpServiceImpl and OrgServiceImpl deal with the same problem differently: they statically import `BaseDao.unchecked` and wrap many calls in a lambda. That gives two styles for one issue, and `throws Exception` leaks into every caller. I am fixing this at the source. The DAO methods (`insert`, `one`, `list`, `update`, `execute`, `find`, `each`) should stop declaring checked exceptions and rethrow failures unchecked. After that, the `throws Exception` clauses and the `unchecked(...)` wrappers can be deleted across all the service implementations. I chose this over adding `unchecked` in more places because wrapping at each call site is noise and is easy to forget.

This has knock-on work. The `IAlipayEmpService` interface and the other service interfaces probably still declare `throws Exception`, so those need updating. Callers that catch `Exception` around these methods may still compile but no longer need to catch, so they should be looked at. If nothing uses `BaseDao.unchecked` any more, it can go. A test should check that a DAO failure such as a bad SQL statement still reaches the caller as a runtime exception and is not silently lost.